Several activities that open the dish picker pass the bare number 10006 as the request code and match the same literal in onActivityResult. The time selector uses 10005 the same way. Nothing ties these copies together, so one screen can drift or collide with another code. I want one shared, named definition of each request code, so every caller and result handler refers to the same value.

Today AddLevelActivity opens the dish-selection route through ARouter with navigation(mActivity, 10006) and checks for 10006 in the when block of onActivityResult, but only once resultCode is RESULT_OK. AddMealGroupActivity, DishManageActivity, AddSalePreferActivity and AddSaleSecondPromotionActivity repeat the same literal. The last two also use 10005 for the time picker. There is no single source for these numbers, so one mistyped copy would break the result silently. DishManageActivity even carries a comment explaining what 10006 means, which shows that readers can't tell otherwise.

The codebase already has a shared interfaces package, so I'll use named constants from an ActivityRequestCode holder there rather than per-activity companion constants, which would still duplicate the values. For this file that means importing it and using ACTIVITY_REQUEST_CODE_ADD_DISH_LIST at both the navigation call and the when branch. In Kotlin the constant need not be a compile-time constant to work as a when branch, nor in the Java screens a final int. The values must stay 10006 and 10005 so behaviour doesn't change. Each call site must be switched at the same time as its matching handler. A test should check that picking dishes still fills the list.